Data validation today cannot say, per flow component, what that component actually saw. When a data validation is started, the node should be able to report for each source and target how many events passed through it since the previous validation, which event came first and which came last, and the time window the count covers. Each validation should cover only the period since the one before, so consecutive reports line up without overlap. Without this, data cannot be checked end to end across an application's sources and targets.

Right now FlowComponent keeps no record of the events that pass through it for validation purposes. Source keeps outputTotal and Target keeps inputTotal, but those are running totals for monitoring. They never restart and they do not remember which events they counted. On the node side, START_DATAVALIDATION currently confirms immediately with a result built by a node-wide helper. I want the node to go through its components with a DataValidationEvent and collect what each one has counted, so every component needs its own count.

I do not want to reset outputTotal or inputTotal for this, because monitoring depends on them growing steadily. Instead I am putting a small, separate set of fields in FlowComponent: a count, the first and last event, and the start of the current window. Source and Target call one shared counting method next to where they already update their totals. In Source that call sits inside the existing check that skips TaldadexCommandEvent, so command events stay out of the count. I guard the fields with a single lock on the component rather than using separate atomic fields. The count, first and last event, and window start have to be read and reset together, or a batch that arrives during a reset could be split across two reports.

There are some edge cases. An empty batch returns before taking the lock. Entries whose data is not a com.alrivo.event.Event still add to the count but are not used as first or last. The first window starts when the component is created, and each later window starts at the end time of the previous report. The stats come back as a list, probably so that components made of several parts can report more than one entry. NodeManager still needs its collection and confirmation wired up, and that needs a look. A test should check counts across several batches, the reset after a report, that each new start equals the previous end, empty batches, and non-Event data.